Several screens, DiaryCreateActivity among them, handle the media pickers' results by matching raw request codes 37700 and 37701. Nothing says which picker owns which number, and a code changed in one place would silently stop matching. Every result handler should match the codes the pickers themselves define.

In onActivityResult, DiaryCreateActivity switches on requestCode. Case 37701 reads "video_switcher_list" and is the video pick for the diary. Case 37700 reads "image_switcher_list" and serves both the cover and the content, with isSelectingCover deciding which. The same two literals are repeated in ClubAlbumDetailActivity, DiaryCreateStep2Activity, EncyclopediaActivity, CreateDialogActivity, CommunityTravelsListFragment, YardNearCommentActivity, TravelsDetailsActivity and HelpDetailsActivity. I will point them all at ImageSelectorActivity.REQUEST_CODE and VideoSelectorActivity.REQUEST_CODE_SELECT_VIDEO instead of declaring a local constant in each screen, because a local copy could drift in the same way.

Java case labels need compile-time constants, so both fields must be static final with values 37700 and 37701. That should be checked, and defined if they are missing. Otherwise behaviour does not change. Files that lack imports need them; YardNearCommentActivity and TravelsDetailsActivity already need them. Any tests should confirm that image and video results still land in the same branches as before.